The dialog classes cast the results of view lookups explicitly, as in `(NumberPicker) view.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. They should go, so that the code is shorter and the lint warnings are gone. Behaviour must stay exactly the same.

In BottomDateSelectDialog, numberPickerY, numberPickerM and numberPickerD are looked up with view.findViewById and then cast to NumberPicker. The fields already declare their type, so the casts are redundant, assuming the project compiles against an Android SDK where findViewById is a generic method whose return type is inferred from the assignment target. That is probably API 26 or later, and it is worth confirming the compile SDK. The same pattern appears across the other dialogs, including the TextView and LinearLayout lookups. The holder.getView calls in the adapters can lose their casts only if CommViewHolder.getView is generic too, which still needs checking.

I am dropping the casts rather than adding a helper, because the platform already provides the typed lookup. The runtime behaviour is unchanged. The compiler now inserts an implicit checkcast, so a wrong view type still fails at the point of assignment. No new test is needed. It is enough that the build compiles and the dialogs inflate as before.